The NFT management screen still sends its requests through the old wallet service. That covers loading the full NFT list for the checked tokens and saving which assets the user ignores or re-enables. The backend endpoints are now reached through the newer WalletConnect-side API, so this screen should use it like the rest of the app. Without this, NFT listing and ignore/enable toggles go through an interface that is being phased out. After the switch, the screen should behave the same and get the same response types.

Right now the screen builds a `WalletService` through `ServiceLocator.createService` in three places. `loadNftList` calls `getAllNFTList` with the array built by `NFTUtil.getNftArray` from the checked tokens. The batch ignore path calls `updateIgnoreAssets` after confirming `ignoreAssets` is not empty. The single-token enable path adds an `IgnoreAssetBody` with flag 1 and calls `updateIgnoreAssets` too. Each call is composed with `ServiceLocator.forProvider(this)` and subscribed with an `HttpObserver` typed to `HttpResult<AllNFTList>` or `HttpResult<Any>`. This activity is one consumer of the old interface that still needs to move to `WalletApi2`.

I'll keep the change narrow. I swap the import to `com.walletconnect.WalletApi2`, create that service instead, and call `postAllNfts` for the list and `ignoreAssets` for both update paths. The observers, the empty-list guard, the flag semantics (1 for a single enable, 2 for the batch built from new_balance) and the request bodies stay as they are. I'm not wrapping the calls in a local helper, because the aim is parity with the old calls, not restructuring. For that to compile, `WalletApi2.postAllNfts` has to return an observable of `HttpResult<AllNFTList>`, and `ignoreAssets` one of `HttpResult<Any>`. Both also need to accept the same argument types. I still need to check those signatures and the HTTP verbs and paths in that interface. The name `postAllNfts` suggests a POST with the array as the body, which should match what the old method sent.

A test, or a manual check, should confirm three things. The NFT list loads and refreshes for the checked tokens. Toggling a single token sends one body with flag 1. The batch update is skipped when `ignoreAssets` is empty. Other callers of `WalletService` may also need migrating, but that is outside this activity.